MainActivity has no shared place on the Home view model for handing state to the Home tab. It needs somewhere to push the selected tab, the coin balance, text and language passed in from another screen, a sample video to open, and a change notice, so that the Home tab can observe and react to them.

MainActivity is being moved onto new calls. The old homeViewModel.coinCount() accessor is giving way to a value the activity writes directly from UserInfoStore.getPoints(), and loadData() is being replaced by loadPage(). The coin write sits inside a try block that swallows exceptions. Its comment says the value should still reach homeViewModel even when MineFragment is not added; that only holds if the holder on HomeViewModel itself never throws. HomeViewModel already works with MutableLiveData, such as effectLive. The simplest fit is plain public MutableLiveData fields at the end of the class, one each for tab index, coin, text, language, sample video and notify message. The text, language and sample video fields are nullable because a screen may pass nothing.

I am not adding wrapper functions or private backing fields, because the activity assigns .value directly. The SampleVideo type is written fully qualified rather than imported. The new loadPage() and any observers in the Home fragment still need a look. A test should confirm that setting coinLiveData from the activity reaches an observer, even when MineFragment is absent.